Several data binding classes check and notify variables by raw integer ids. In these binding classes, 859 stands for settingsViewModel, searchViewModel, loungeViewModel and registerViewModel, while viewModel appears as both 588 and 110. As a result, a variable set through the generic path can land in the wrong setter or be silently ignored. Each binding should match on the id belonging to its own variable name.

Right now setVariable in ContentTileBinding compares variableId against the literal 859 before calling setSettingsViewModel. The setter calls notifyPropertyChanged(859) and then requestRebind. That same 859 also gates searchViewModel, loungeViewModel and registerViewModel in other bindings, and viewModel is checked as 588 in some and 110 in others. The literals have drifted from whatever id the BR class assigns each name. A caller who passes the real BR id gets false back and nothing is stored. I'll replace each literal, in both the comparison and the notify call, with the named field under com.obratia.bravialounge.BR, so the two always agree.

Keeping literals and just fixing the numbers would break again the next time ids are renumbered. Other literals such as 195, 225, 816 and 822 remain in those files and probably need the same treatment later. A test should call setVariable with each BR id and confirm it returns true, that the model is stored, and that the notification uses that same id.